The sticker list builds its packs wrongly. A file that is not a .webp can stop pack building partway, or slip into a pack in place of the file it was meant to skip, and the last file in the folder never ends up in any pack. Packs should contain only .webp stickers, at most 30 each, with any remainder in a final pack. The fallback interstitial, used when the Facebook one is not ready, should become a Google AdMob interstitial. The fragment must also build against the shared ad, network and adapter helpers under their current names.

The background task in this fragment walks stickerFiles and closes a pack whenever the index is a non-zero multiple of 30 or the last index. The file at that index is added only after the pack is closed, so it starts the next list. At the final index that new list is never added, so the last file is dropped. A non-.webp file at a closing index makes the task return null, leaving packList half built. A non-.webp file anywhere else bumps i and adds the next file without checking it. That can push i past a closing index, or past the last index, so a pack can run long or the remaining files can be lost.

I am replacing this index arithmetic instead of patching it, because the rule I want depends on how many stickers a pack holds, not where a file sits in the folder. On each file I add the path only if it contains ".webp". I close a pack, named "Hola_Sticker_" plus the running x, when absPaths reaches 30, or at the last index if absPaths is not empty. Nothing returns early and i is never changed inside the loop, so one odd file affects only itself. Edge cases: an empty folder or one with no .webp files gives no packs. Exactly 30 stickers close one pack at the thirtieth and no empty second pack, because of the non-empty check. 61 stickers give 30, 30 and 1.

For the fallback ad, showInterstitialAd calls showAdByUnit when the Facebook interstitial is missing or not loaded. Today that goes through AdLoader and AdLoadListener, whose showLoadingDialog shows a "Loading .." dialog, and after a 2-second delay calls loader.callback.onAdCompleted. I am switching this path to the Google AdMob interstitial, built with an AdRequest.Builder request and an AdListener. The dialog now appears in onAdLoaded, and after the same delay the handler calls show() and then dismisses the dialog. onAdClosed and onAdFailedToLoad both call openStickerPack, so a failed ad still never blocks the pack, as before. The fallback unit id is read from the admob interstitial constant, and the Facebook interstitial uses the facebook one.

The rest is renaming to match the shared helpers, which the other fragments now use as well. The adapter type becomes StickerAdapter in four places: the field, onCreateView, onResume, and the post-execute rebuild. In onResume its saved-pack list and loader are now packs and loadPacks. The network check is StickerAppState.isNetworkAvailable, and the counter is AdPreferences.get/setAdClickCount compared against AdConfig.adClickInterval. The click rule itself stays as it is. Offline opens the pack and leaves the counter alone. Below the interval it opens and adds one. Otherwise it shows an ad and resets the counter to 1. That applies to all three click branches.

The adapter class, and that its fields keep the same visibility from this fragment, still need a check. So do the ConstantDataAds fields, and that the Play Services ads dependency is on the build path for the new imports.

A test should feed the packing loop lists and check pack names and sizes. I want 61 .webp files, exactly 30, none, and a non-.webp file at position 30 and at the last position. No non-.webp path should appear in any pack. For clicks, a test should pin that the counter goes open, open, ad with an interval of 3 starting from 1. It should also check that the pack opens on both ad close and ad load failure.